Several family-related endpoints in the API interface come back as untyped `HttpResult<Any>`. These are the invite list, the apply list, group add, the add list, group get and group list. Every caller has to cast or re-parse the payload itself. That is fragile, hides the response structure, and turns schema mismatches into runtime cast errors instead of compile-time problems. These endpoints should expose the actual response shapes the server returns, so callers can use the data directly and the compiler catches misuse. The other endpoints should keep behaving as they do now.

Right now the family endpoints `familyGroupInviteList`, `familyApplyList`, `familyGroupAdd`, `familyGroupAddList`, `familyGroupGet` and `familyGroupList` are declared as returning `Observable<HttpResult<Any>>`. The converter then produces a generic structure, probably maps and lists. Each consumer has to dig through it or re-serialize it to reach real fields. Nothing in the type says what comes back, so any drift between server and client shows up only at runtime.

The fix is to give each of these methods a concrete type parameter. The models already live in `com.jaltavel.baselibrary.bean`:
- `FamilyInviteList` for invites.
- `ListResponse<FamilyApplyListData>` for the paged apply list.
- `List<FamilySquareResponse>` for both the add list and the group list.
- `FamilyHomeResponse` for group get.
- `List<Long>` for group add, which I take to be the ids of the created or affected records.

I refer to these by fully qualified name rather than adding imports. That keeps the edit local, though an import block would also work. I am leaving endpoints like `familyAuditApply`, `familyForbid` and `familyGroupSetUpdate` as `Any` for now, since their callers only care about success.

There are edge cases to handle. If the server sends `null` data or an empty array, the typed list must still deserialize, and callers should handle a null body. If the payload shape differs from the bean, for example an object where a list is expected, deserialization will now fail at the network layer instead of later. I need to confirm the bean field names match the JSON. `familyGroupAdd` returning `List<Long>` assumes numeric ids. If the server sends strings, this needs a look.

Every call site of these six methods has to be updated. Today they probably cast or convert the `Any`, and they must now take the typed result; the compiler will point them out. Separately, `CancelableCallback` is becoming abstract, so any direct instantiation of it also has to become a subclass or anonymous object. Tests should feed sample JSON for each endpoint through the converter and assert the typed fields come through. They should also cover empty lists and null data for the list-returning methods.